The common dialog builder still looks up its strings and its width dimension through the old resource utility in the hsj utils package. Shared helpers are being gathered into the draw utils package, and this dialog is one of the callers that keeps the old utility alive. It should resolve string resources and the dialog width through the shared resource helper instead. Nothing the user sees should change: the int-based setters must show the same text as before, and the dialog must keep the same width. That lets the old utility be retired without breaking dialogs.

Right now every int overload on CommonDialogBuilder turns a resource id into text through ResourceUtils.getString and then hands that text to the matching String overload. The overloads that do this are setCheckBox, setMessage, setPositiveButton, setNeutralButton, both forms of setNegativeButton (one of them also sets dismissOnNegative first) and setSubtitle. The width of the dialog is computed from ResourceUtils.getDimensionPixelSize(2131165292) and AppState2.pendingCount * 11 / 12, taking whichever is smaller, and then passed to getWindow().setLayout with WRAP_CONTENT as the height. The code uses AppState2.pendingCount as the screen width, but the name does not make that clear. I am leaving it as it is.

The reason for touching this class is the consolidation of utilities into net.evretro.draw.utils. AliasCache and LoginHelper already live there, and resource lookups are meant to go through ResourceHelper in that package. As long as CommonDialog imports net.evretro.hsj.utils.ResourceUtils, the old class cannot be removed. So the work here is to swap that import for net.evretro.draw.utils.ResourceHelper and to point each of the seven getString calls, plus the one getDimensionPixelSize call, at it.

I could instead leave ResourceUtils in place as a thin wrapper that forwards to the new helper. That would keep two entry points around indefinitely. Another option is to resolve strings through the dialog's own context. But the builder methods currently rely on a static lookup, and changing which context resolves resources could change how themed or localized strings come out. A direct one-for-one swap to the shared helper keeps the delegation pattern exactly as it is. The String overloads stay the single place where the real work happens.

The main risk is that ResourceHelper does not behave identically. Its getString and getDimensionPixelSize need the same int signatures. They also need to read from the same application resources and round pixel sizes the same way; otherwise the 11/12 width comparison could come out differently. I still need to check that. I also need to look at the rest of the project for any other callers of ResourceUtils. Each of them needs the same switch before the old class can be deleted, and anything left over will stop compiling once it goes.

A test should check two things. First, each int overload should give the same text as calling the String overload with the resolved string, including the setNegativeButton variant that also sets dismissOnNegative. Second, the width passed to setLayout should still be the smaller of the dimension resource and pendingCount * 11 / 12, with the multiplication done before the division so integer precision is not lost. Under Robolectric with DrawApplication, building a dialog and reading its message and window width should be enough to lock this in.